Loading the rating configuration can crash on a malformed deferred-links value in remote config. The rating manager parses that JSON with its own copy of the key and no error handling, while the data manager parses the same value and survives bad input. Both should read deferred links the same way, so a bad remote value is logged and skipped instead of taking the app down.

Today `updateConfiguration` in `AFDataManager` builds a Gson with `AFDefLinkDeserializer` registered and parses `remoteConfig.getString(DEF_LINKS_CONFIGURATION)` into `AFDefLinksConfiguration`. It catches any exception, logs it through `Logger.exception` and falls back to null. `AFRatingManager.loadConfigurations` repeats that parsing with its own `DEF_LINKS_KEY` constant, probably the same key, but it has no try/catch. So any exception from the parse leaves `loadConfigurations` and, probably, the lazy `instance` initialisation that calls it. The duplication is the cause. The key and the error policy can drift between the two copies.

I'll move the guarded parse into a public method on `AFDataManager` that returns a nullable configuration, and call it from both places. `AFRatingManager` then drops its key constant and the GsonBuilder and deserializer imports. I won't cache the result, because remote config values can change after a fetch, and re-parsing keeps each caller current. A null result is already handled in both callers: the rating manager returns early through `?: return`, and `updateConfiguration` falls back to `DEFAULTS`. Tests should check that a malformed value yields null and no crash in either caller, and that a valid value produces the same active link and rating config as before.